When the device has already stored even one school, adding a student fails to show the other schools: searching for "hill" never offers Hillcrest High School. Fetched schools whose ids are already on the device should be refreshed, and all the others should still be saved. That way the school picker lists every school, not only those stored earlier.

Today addSchoolsToDB in SchoolPagedViewModel builds every SchoolDBModel with id 0, so ObjectBox treats each one as a new row. If the fetched list holds a schoolId that is already stored, putBatched raises UniqueViolationException. That is logged and not rethrown, so it looks harmless, but the rest of the write is probably lost with it. One stored school is enough to keep the others out of the box. My fix is to read the box once, map each stored schoolId to its row id, and give that id to the matching new model. Existing rows then get updated in place, and every other school is inserted with id 0. Another option is to skip schools that are already stored, but then a changed school name would never refresh. Putting the schools one at a time would also avoid the lost rows, but it throws away batching.

A schoolId that appears twice in the fetched list still raises the exception, and I will write that in the doc comment. For the test, AddStudentTest will put "Riverside Middle School" with schoolId "1001" into the box before AddStudentActivity starts. It then checks that searching "hill" still offers Hillcrest High School.